The update window fails quietly. If a toolbar or menu action throws, or if a component cannot be built (for example when the update icon resource is missing), the error is discarded without a trace. The window stays open as though nothing went wrong, so a broken action or a missing resource cannot be diagnosed. Failures should be reported on the error stream while the UI keeps running.

Separately, the Sprachen (language) menu never shows up in the window's menu bar, so users cannot reach it. It should appear alongside Datei and Extras.

Every connEtoC handler and every lazy getter in UpdateView wraps its body in a catch of Throwable that calls handleException. handleException has an empty body, so all of those failures vanish. One example is getToolBarButtonUpdateNls. When /pics/update.gif is not on the classpath, getResource returns null and the ImageIcon constructor throws. The size and margin calls after it are skipped and the button is still returned, and no one ever learns why it looks wrong. The simplest fix that reaches every call site at once is to have handleException print the stack trace to System.err. I keep the catch-and-continue shape rather than rethrowing or showing a dialog. Rethrowing out of an event handler or a getter would change how the UI behaves, and it could leave fields half-initialised where callers expect a returned component. Reporting without changing control flow is the least risky step.

The missing menu comes from getUpdateViewNlsJMenuBar, which adds only getJMenuUpdateViewDateiNls and getJMenuUpdateViewExtrasNls. I add getJMenuUpdateViewSprachenNls after Extras so it sits last on the bar. I still need to confirm that this getter exists and builds its menu. If it throws, the new reporting will at least surface that. The bar itself is already created before the add calls, so a failure there would only drop the menu, not the bar.

The comments that describe the swallowing behaviour have to change with the code. That covers the shared connEtoC note, the icon note, the menu-bar note and the handleException javadoc, so none of them keep claiming that errors are dropped. A test should check three things. The menu bar holds three menus, in the order Datei, Extras, Sprachen. When a handler throws, a stack trace reaches System.err. When the icon resource is missing, the button is still returned and the exception is printed.